The home page fragment is full of redundant casts. The view binding is repeatedly cast to FragmentHomePageBinding even though the fragment is already parameterised with that type. Activities fetched from weak references are cast to Activity, and the first real-time order is cast to RtOrderEntity. The noise makes the download bar, import progress and event-reporting code harder to read and review, and hides which types the code really depends on. Please tidy these spots so the code relies on its declared types, with no change in what the page does.

The fragment extends BaseDbFragment<FragmentHomePageBinding>, yet every touch of the binding is written as ((FragmentHomePageBinding) binding). This covers setDownloadBarVisible, the download state handler, the import progress handling for messages 100 and 101, and the record-guide hide after starting a recording. Similar casts wrap activityRef.get() when reporting events through IDataUtils, starting the update intent, and opening the login page. They also wrap ActivityStack.getTopActivityRef().get() and orders.getResult().get(0) in handleRtOrders. Each cast repeats a type the declarations should already supply.

The likely cause is that these casts were written as if the fields were raw types. If binding is declared with the base class's type parameter, it is already FragmentHomePageBinding inside this subclass. If activityRef and the top-activity reference are WeakReference<Activity>, and getResult() returns a List<RtOrderEntity>, then every one of these casts is a no-op. Before I drop any of them I still need to confirm each declaration: the binding field in BaseDbFragment, the type of activityRef, the return type of ActivityStack.getTopActivityRef(), and the element type of RTOrdersEntity.getResult(). If any of them is raw or declared with a wider type such as Context, the cast is doing real work. In that case I keep it, or fix the declaration instead.

I am choosing the smallest option and removing the casts at the call sites. The alternatives would be caching the binding in a local typed variable, or wrapping it in a getter. That adds indirection for no gain once the field is correctly typed. I am not touching the surrounding logic. The early returns in setDownloadBarVisible, the progress thresholds, the message removal for 100 and 101, and the status strings all stay exactly as they are. This is purely about types.

One subtle edge is overload resolution. If IDataUtils.reportEventForUser, IDataUtils.reportUserEvent, LoginHelper.startLoginPage or LoginHelper.openPage have overloads taking Context as well as Activity, the static argument type picks the overload. As long as activityRef.get() is statically Activity, the same overload is chosen as before. If it turned out to be Context, dropping the cast would silently switch overloads, so I need to check this. Nullability does not change. A cast of null is still null, so a cleared weak reference behaves the same with or without the cast. The try/catch blocks around reportUserEvent stay in place either way. In handleRtOrders, the snidStr comparison against DeviceState.udpAddress is untouched.

Nothing outside this class needs to change. The edit is confined to call sites, and no signatures or declarations move. If the Activity import becomes unused I would remove it, but the local Activity activity in the record-start path still uses it.

For verification, the main check is that the module compiles with no new warnings and no ambiguous-overload errors. A quick pass through the affected flows should confirm nothing behaves differently. These flows are the download bar showing and hiding with and without animation, import progress text for a single file, for zero, and for the position/total form, the cancel-import enablement around 100, the update link falling back to AppGlobals.a1UpdateUrl, and the real-time order connection for a different device. Any existing tests around event reporting should pass unchanged, since they pin down that the same overloads are hit.